The horizontal time scale of the plan display, 10 pixels per second, is written as a bare literal in many places across the panel that draws a single plan and the plan list panel that hosts it. Sizing, cycle drawing, alignment with the CT0 position, hit-testing, dragging, speed lines and the grid each repeat it. Nothing ties these together, so changing the scale means hunting down every copy, and missing one silently misaligns drawing and mouse handling. The scale should be defined once and used everywhere, with no visible change at today's value.

Right now PlanPanel turns time into pixels with a literal 10 in several places. The panel width in the constructor is plan.getTotalTime() * 10. In paint, each cycle starts where the previous one's getCycleTime() * 10 ends. drawCycle places each point's rectangle edge at getTimerTick() * 10. getFirstCycleStartPos subtracts getFirstEditableTime() * 10 from the parent's CT0 position. The reverse direction, pixels to time, divides by 10 in getPlanPoint, selectPlanPoint and the drag handler that calls moveSelectedPoint. PlanListPanel does the same thing on its side: the count of speed-line load points, the xAxisDiff run, the runout time offset, the number of grid lines, and the grid step all use 10.

The problem is that these literals depend on each other without saying so. The drawing in PlanPanel has to line up with the CT0 line and the grid that PlanListPanel draws, and a mouse position only becomes a time correctly if the pixel-to-time division uses the same factor as the time-to-pixel multiplication. If the scale is changed in one spot and not another, nothing fails at compile time. The result is a grid that drifts away from the cycles, or clicks that land on the wrong tick.

I'll make the scale a single named constant. It belongs in PlanListPanel, because that panel owns the CT0 position and the grid, and every PlanPanel already depends on its parent. PlanPanel will refer to it as PlanListPanel.PIXELS_PER_SEC_X. That name fits next to the existing PIXELS_PER_Y_MARKER. I did think about an instance getter like getPixelsPerUnitY, which would allow zooming later. But the scale is fixed today, and a static final int keeps the integer arithmetic exactly as it is. Moving to a getter later would be a mechanical step. Putting the constant in PlanPanel instead would make the list panel depend on its child for its own grid, which is backwards.

The integer behaviour needs care. The hit tests in getPlanPoint and selectPlanPoint accept a position only when it lies exactly on a boundary, checked by xPos - elapsedTime * factor being zero. That check works only if the same factor is used in the division and the multiplication, and the shared constant guarantees that. The drag handler depends on truncating division: according to its comment, anything within 9 pixels either side of the first cycle start maps to 0. getFirstCycleStartPos can be negative. In drawSpeedLines, xAxisDiff is cast to int after dividing by the gradient. None of this changes while the value stays 10. Several comments do describe the value in concrete terms, such as the 10-pixel boundary, 900 pixels for a total time of 90, and 950 and 316 for the gradients. Those will need rewording if the scale is ever changed.

On the PlanListPanel side, drawSpeedLines, the time-offset shift, the grid-line count and the grid step all switch to the constant together. Otherwise the two panels could get out of step. I still need to search both classes for any other 10 that means pixels per second and separate it from a 10 used for something else.

A test should confirm that nothing visible moves at the current value. With CT0 at 300 and a first editable time of 12, getFirstCycleStartPos should still return 180. A plan with total time 90 should still give a panel 900 pixels wide. A click exactly on a tick boundary should select a point, and a click one pixel off should return null or false. Dragging to an x within the truncation window should still move the point to the expected time.